OfficeActivity has three robustness problems. After an activity recreation, the recreating state never clears, so later recognition results are still handled as if the screen were being rebuilt. Reading the "coord" entry from the camera data can throw when the key is absent, though the code already means to fall back to an empty string. Work started in the activity's scope keeps running after the activity is destroyed.

In the recognition callback, when `recreating` is true I only rebind `wordDocList[currentPosition]` and record its bitmap size. Nothing resets the flag, so every later batch goes down that single-item path instead of iterating `wordDocBeans`. Clearing `recreating` right after that one restore makes it a one-time step, and normal handling resumes for later batches. When reading the picture coordinates, `cameraHashMap.getValue("coord") ?: ""` throws on a missing key, so the elvis fallback never applies. The plain index operator returns null for a missing key, which lets the empty-string default work as written.

For teardown, `onDestroy` already clears listeners and lists, but coroutines launched on `scope` can outlive the activity and touch views or the adapter. Calling `scope.cancel()` before `super.onDestroy()` stops them, which needs the `cancel` import. The class also implements `CoroutineScope` through `coroutineContext`, and that may need the same treatment, so I still have to check. Tests should cover three things: a second result batch after recreation binds all beans, a camera map without "coord" yields an empty rectStr, and no launched job runs after destroy.